The survey detail screen's code is hard to follow because the TextViews it fills are named d1 through d5. These names say nothing about what each one shows. Anyone maintaining the screen has to look up each view id to learn which field holds the project, the description, the status, the date or the points. The local variables should be renamed after the data they display, so the code reads clearly and later edits are less error-prone. How the screen looks and behaves must not change.

In SurveyDetailView, the setup code looks up five TextViews and keeps them in locals named d1 to d5. d1 (R.id.item_name) shows normalSurvey.getProject(). d2 (R.id.item_title1) shows getDescription(). d3, d4 and d5 (item_subtitle1, 2 and 3) get the typeface tf, a text size of 13, and show the status, the first token of the time string, and the points. The view ids are just as generic as the variable names, so nothing in the code tells a reader which field is which.

I'm renaming the locals after their content: projectText, descriptionText, statusText, dateText and pointsText. I'm keeping the layout ids as they are, since renaming them would mean editing the XML and anything else that refers to them. That is a wider change than this readability fix calls for. The typeface, text size and value calls stay exactly the same, so behaviour does not change. I'll use dateText for d4 because the comment says the first token is the date part of the time. The label views (name, poin and the rest) already have descriptive names, so I'm leaving them alone.

I'm doing the same kind of cleanup in SurveysHistory. getMilliSecondOfHour's parameter becomes hour, and the clicked item becomes normalSurvey instead of pointsredemtion, which matches what the detail screen calls the object. These are local renames only, so the compiler will catch any reference I miss. There is no logic to test. A quick check that the detail screen still shows the same five values in the same places is enough.